The Airtel demo exception screen styles its Yes and No buttons through Kotlin synthetic view accessors (the kotlinx.android.synthetic import for the fragment's layout), while the click listeners work on separately looked-up Button fields. Synthetics are deprecated and are being taken out of the module, and this fragment is one of the places that still depends on them. The screen should use a single set of button references for both styling and clicks. Yes must still be highlighted by default, and selecting Yes or No must look exactly as it does today.

Today AirtelDemoExceptionFragment holds two references to each button. The btnYes and btnNo lateinit fields are assigned in initViews from R.id.btn_yes_e and R.id.btn_no_e, and they are used only to attach the click listener. The styling helpers showYesContinueSelected and showNoContinueSelected instead go through the synthetic properties btn_yes_e and btn_no_e, which come from the kotlinx.android.synthetic import for fragment_airtel_demo_exception_case. Because the helpers use the synthetics, initViews calls showYesContinueSelected before the lateinit fields exist, and a comment explains that this ordering is fine.

The need is to drop the synthetic import, so the helpers have to switch to the fields. That turns the call order into a real constraint. If the default-selection call stays where it is, it will touch btnYes before it is assigned and throw UninitializedPropertyAccessException when the view is set up. So I move showYesContinueSelected to just after both findViewById assignments and before the listeners are set. I also drop the comment about not depending on the fields, because the reverse is now true.

I could have swapped in view binding for the whole fragment. The file already imports AbstractErrorBinding, so binding is used somewhere in this class. But the fields are already there and already assigned in initViews, so using them for styling is the smallest move and keeps one source of truth per button. The sibling AirtelDemoConfirmationFragment bottom sheet is being treated the same way: its helpers move from btn_yes/btn_no to its fields, its default call is reordered, and its comment on the fields now says they are assigned before the styling helpers use them. The two screens stay consistent that way.

Edge cases come down to lifetime. The helpers are reachable from click handling, which can only happen after initViews has assigned the fields, so those paths are fine. I should still check whether onDestroyView or any other path calls a helper, and whether anything keeps the fields alive after the view is destroyed. Unlike synthetics, a lateinit field holds on to a Button from the old view rather than looking it up in the current one. The styling itself stays as it is. Paint flags are still assigned 0 on the selected button, which clears every flag, not just the underline, and UNDERLINE_TEXT_FLAG is still applied to the unselected one. I am not changing those semantics here.

A test, probably a fragment scenario, should launch the screen and check that Yes starts with white text, the selection background and no underline, while No is underlined with no background. It should then tap No and check the styles swap, then tap Yes and check they swap back. Just launching the screen without a crash already covers the reordering.